The target lists used by spells and skills, such as BattleHelper's lane and type lookups and the defender layer, are declared with the project's own entity array type. They should use Artemis's read-only entity bag instead, so callers get the same type the ECS library exposes and cannot change the underlying collections.

Right now ParkAreaSpell holds the result of BattleHelper.getLineTargetsByIndex(lane) in an EntityArray<Entity>, imported from com.ecs.utils. Each tick that passes the interval while effectName is set, it hands that list to findNearestAliveTarget. The other actions follow the same pattern with getLineTargets, getTargetListByType, getTargets and ResourceRegistry.defenderLayer. The BattleHelper and ResourceRegistry side presumably moves to returning ImmutableBag<Entity>. If so, every local declaration has to follow or it won't compile. That means this file, SpellEffects, JumpEffect, CloneSkill, LightningSkill, RushSkill, BladeSlash, SwordSkill and ShieldSkill, plus whatever findNearestAliveTarget accepts, which still needs a look.

I'm only changing the declared type and the import here. The tick logic stays the same, including resetting tickTimer to 0 and the null and isActive checks. The loops elsewhere only use size() and get(i), which a read-only bag still provides. That means no call site needs a mutable copy. Converting the bag back to EntityArray at each caller would just add copying. A test should check that the nearest alive target in the lane is still picked, and that null target lists are still skipped where the code guards against them.